The codebase still uses the old name AnalyzerException for its application exception, while other code uses the HYA naming (HYAUtil, HYASecAuthenticationCredential). Every importer, throws clause and catch should use the HYA-prefixed exception type, with behaviour unchanged, so naming stays consistent and compiles against the renamed class.

HttpSession imports com.brinera.analyzer.utils.exception.AnalyzerException. Its synchronized execute(URLConnection) declares that it throws it, and inside the read loop it constructs one with the arguments (100, 1, false, 10018, e). The doc comment says the outer catch in execute also receives that exception, so callers get false. The exception type is being renamed to HYAException in the same package, and each reference has to follow or the file stops compiling. I switch the import, the throws clause, the throw site and the Javadoc mention, and keep the constructor arguments and the catch, finally and return logic exactly as they are.

The rename reaches other files that catch or declare the type: IHYAHTMLServer.doLogin, JdbcQueryRunner, several dialogs, panels and actions, and AnalyzerClientTask. All of them need the same swap, and any stray fully-qualified references, like the one in ColumnSelectionPanel, should be searched for too. Behaviour should not change, so the main check is that the whole project compiles. A test of execute returning false on a failed read should still pass.